The file-sending command still uses the old messaging types: the previous chat-message class, the old state enums, the old new-conversation request, and several store and result calls under their old names. The rest of the messaging layer now uses the model chat message, the conversation/dialog state types under the conversation data package, and the create-conversation request. Because of this the command no longer fits the code it calls. Bring it in line with those types and calls so it compiles and behaves as before: queued, pending and error states, masked system messages, and temp conversations after a closed dialog.

Today the command builds its rows with MessagingChatMessage. buildChatMessage makes a QUEUED message using the eventId that addMessageToDbAndSend sets just before, and the abstract getContentType returns a MessagingChatMessage.MessageType. The failure and pending paths write MessagingChatMessage.MessageState values through session.dataStore.updateMessageState. The masked branch adds a SYSTEM_MASKED, RECEIVED system message one millisecond after the consumer's message, with server sequence -3 and a text/plain content type. The file row is a separate app.conversation.ChatMessage, and its id comes back through a result object's b() accessor.

The problem is that the surrounding code has moved. The controller now imports app.sdk.messaging.model.ChatMessage. It takes ConversationState and DialogState from app.conversation.data.types, and its store and result APIs use readable names. The new ChatMessage extends Message2 and has both constructors this class needs: the eight-argument one for the queued message, and the ten-argument one with serverSequence and contentType for the masked system message. Its MessageType has SYSTEM_MASKED, and its MessageState has QUEUED, PENDING, RECEIVED and ERROR. So I can switch every MessagingChatMessage reference to ChatMessage without changing what is built. The timestamp getter in the masked branch becomes getTimestamp, which is probably the Message2 accessor. That needs a quick check.

Now "ChatMessage" refers to the model class, which clashes with app.conversation.ChatMessage, the file-row type. I drop that import and write the file row with its fully qualified name. I considered the opposite: keeping the file type imported and qualifying the model type. But the model type appears in far more places here: the abstract method, buildChatMessage, the states and the masked message. Qualifying the single file-row construction keeps the rest readable. The result accessors on addFileMessage and setMessageFileId become getData(), and the closed-dialog update becomes updateClosedDialog(...).execute(). The temp dialog's creation date now comes from TimeUtils.INSTANCE.getCurrentTimeMillis(), which makes clear that it is the current time.

The new-conversation request is now CreateConversationRequest. createConversation already assigns the result of createTemporaryDialog to it. In the CLOSE case of updateMessageWithCurrentDialog, createAndSaveConversation now returns that request rather than a Conversation, and it goes straight to publishConversation. Both helpers probably need their signatures adjusted to match. I need to look at them, and at any subclass overriding getContentType, since those subclasses must return the new MessageType. The abstract signature change breaks every implementer until it is updated.

For edge cases: the messages table stores the enum ordinals, as the new class notes. So the order of MessageType and MessageState must match what existing rows were written with. I need to compare it against the old enum before relying on it, or stored states will be read back wrong. The rowId guard in failMessage stays at -1L, and rowId is still assigned only after the file row exists. That means markFailed and markPending keep targeting the file-backed row, and a failure before that point does not touch a nonexistent row. The masked message keeps its +1 timestamp offset, so it sorts after the consumer message.

A test should check the following. buildChatMessage yields a QUEUED ChatMessage that carries the eventId set just before it is called and the subclass's content type. A masked send inserts a SYSTEM_MASKED, RECEIVED message with sequence -3 and a timestamp one greater than the original. failMessage with a set rowId writes ERROR, and with rowId -1 writes nothing. A send on a CLOSE dialog creates and publishes a create-conversation request. The file id from addFileMessage should be the one passed to setMessageFileId and to the listener's onProgress.